Every effect that builds its filter graph in a MeshFilter subclass has to cast `pipeline` to `FilterPipeline` on every call. FaceShapeEffect repeats the cast fifteen times in its constructor, and SkinTexEffect, FaceSlimEffect, SkinRetouchEffect and several callers that run a pipeline do the same. The casts hide what the pipeline really is, clutter the graph wiring, and would only fail at runtime if the field held something else. The pipeline should be usable directly as a `FilterPipeline`, with the same graph and the same render order as today.

In FaceShapeEffect the constructor wires warpOne into layerOne. It then fans layerOne out to lipFilter, teethFilter and noseFilter through `start`, `startChain` and `appendAt`, feeds each of those into outputFilter at inputs 0, 1 and 2, and sets `lastFilter` to outputFilter. Every one of these calls goes through `((FilterPipeline) this.pipeline)`. The cast is needed probably because the `pipeline` field inherited from MeshFilter is declared with a wider type than `FilterPipeline`, even though it always holds one. The same pattern appears in the other effects and in the code that attaches `onFinishListener` to `lastFilter` and calls `execute()`.

I could keep the field wide and add a typed accessor. That would still leave a type that does not say what the field holds. The cleaner fix is to declare the field in MeshFilter as `FilterPipeline`. Every cast then becomes redundant, and the `filter3.FilterPipeline` import in FaceShapeEffect becomes unused and goes. The call sequence and the `appendAt` indices must stay exactly as they are, because the order of `start`/`startChain`/`appendAt` decides which texture lands on which input of outputFilter. I am only removing casts, not reordering calls. Inside FilterPipeline, the `(GLFilter)` cast on `lastFilter` in the debug log is also unnecessary, since `getClass()` is defined on every object whatever `lastFilter` is typed as. That is worth confirming while I am there.

Other subclasses and callers need the same cleanup: SkinTexEffect, FaceSlimEffect, SkinRetouchEffect, FaceSmoothFilter, TeethBeautyFilter, BaseAutoBeautyFilter, MergeFilter and FaceMergeFilter. I still need to check whether anything assigns a non-`FilterPipeline` value to the field, because that would now fail to compile. A test should build FaceShapeEffect and confirm that `pipeline.lastFilter` is outputFilter and that its three inputs still come from the lip, teeth and nose filters in that order.